The mock review-detail data source is hard to read and maintain. It is written against a reactive type `bi` from package `b`, with helper classes using `cy` and `aa`, and every call goes through single-letter or otherwise unclear methods such as `a`, `b`, `c`, `d`, `b_` and `aE_`. Nobody can tell from the code what these calls do. The mock and its helpers should use the standard RxJava `Observable` API so they read like ordinary reactive code and match the rest of the review module. What each mock method emits must stay exactly the same.

Right now `MockReviewDetailModel` returns `bi<...>` from every `ReviewDetailModel` method. `fetchReview` builds a stream from `MockReviewSubscriber` and moves it onto `ReviewSchedulerHolder`'s mock scheduler. `deleteReview` and `deleteReply` each wrap a single constant value, and `praiseReview` wraps the `reviewId` it is given. `fetchReplies` builds from `MockReplyListSubscriber`. `addReplyTo` combines the new `Reply` and the generated reply id through `ReplyIdCombiner`. `fetchAdditionReviews` returns null. The helpers implement `bi.a` with a method `a(cy)` and emit through `b_` and `aE_`, and `ReplyIdCombiner` implements `aa` with a method `a`. Those names say nothing about what the calls do.

Judging by how each call is used, they map onto RxJava as follows. `bi.a(onSubscribe)` is `Observable.create`, `.d(scheduler)` is `subscribeOn`, `bi.b(x)` is `Observable.just`, and `bi.c(a, b, fn)` is `Observable.zip`. On the helper side, `bi.a` is `Observable.OnSubscribe` with `call(Subscriber)`, `b_` is `onNext`, `aE_` is `onCompleted`, and `aa` is `Func2` with `call`. The fix is a straight one-to-one rename, not a rewrite.

I considered putting a thin adapter over `bi` so that callers would not move. That would keep the unclear type alive and add a layer for nothing. Changing the types directly keeps each method's behaviour easy to compare against what it did before. Because the return types change, `ReviewDetailModel` itself has to declare `Observable`. `NetworkReviewDetailModel` and anything else implementing or consuming the interface probably need the same change, and I still need to check those.

Some edge cases must carry over exactly. `fetchReview` ignores `gameId` and `reviewId` and must still subscribe on the mock scheduler. `fetchReplies` has no scheduler applied, and that stays. `fetchAdditionReviews` keeps returning null, so I am not changing it here. `ReplyIdCombiner` needs `result` and `result.data` to be non-null, and it mutates and returns the same `Reply` instance. The `zip` of two single-value streams should still emit exactly one combined reply. In the subscribers, `onNext` comes strictly before `onCompleted`, and there is exactly one emission each.

A test should pin down several things. `fetchReview` emits one `Review` and then completes, and it runs on the mock scheduler. `fetchReplies` emits one list of ten replies, with ids from "100000510" to "100000519". `deleteReview` and `deleteReply` emit `true`. `praiseReview` echoes the `reviewId` it was given. `addReplyTo` emits the same `Reply` object it built, with `replyId` copied from the response's `result.data.replyId` and its other fields kept. `addReply` behaves like `addReplyTo` with a null `replyTo`.